Several adapters and fragments put redundant casts on lookups that already return the needed type. Examples are `(View)` on `findViewById`, `(String)` on `toString()`, and `(MenuItem)` on `menu.getItem(0)`. These add noise and trigger lint warnings. The code should be cleaned so these assignments read plainly, with no change in behaviour.

In the medication schedule adapter's bottom sheet setup, `impDivider` and `takenDivider` are fetched with `bottomSheetDialog.findViewById` and cast to `View`. The result is already a `View` (or a subtype), so the cast does nothing. The neighbouring `LinearLayout` casts do narrow the type, because those variables are declared as `LinearLayout`. I'm leaving them alone. Making those lookups generic or typed is a different cleanup and would touch more than I want here. The same redundant pattern appears in the as-needed adapter's dividers. It also appears in `TakenReasonFragment`'s `(String)` on `toString()` and `ChemoMedicationAddFragment`'s `(MenuItem)` on `getItem(0)`, so I'll fix those in the same pass.

Dropping an upcast or identity cast cannot change runtime behaviour. A null from `findViewById` would still hit `setVisibility` the same way it does now. Nothing new needs testing. The check is that the build and lint run clean and the bottom sheet still hides the important-info row and its divider.